The app-start test stops once the home screen hands off to the next activity. It never checks that the map screen actually opens. The test should build that screen from the started intent and confirm that it stays open and shows its side menu and toolbar. That way a launch that crashes or hides them gets caught.

Today AppStartTest checks that the home activity starts the class that ActivityClassResolver resolves, finishes itself, and no longer has btnHomeSignUp. It never runs MapActivity, so a crash during its setup would go unnoticed. Bringing it up comes with two fixes. BaseViewModel.getCurrentState returned whatever state the machine held, even one the view model does not follow. BaseViewModelView started observing its live data in the middle of the layout's binding pass, before nested views had received theirs. So getCurrentState now returns null for foreign states. isInState reads the machine directly, so it behaves as it did before. The observe call is posted to the next turn of the main loop, and viewModel is seeded from the live data's current value so it is usable before that.

For the test, I build MapActivity with Robolectric from the `started` intent and call setup(). Then I assert it is not finishing and that drawerLayout and toolbarViewNew are both shown. isShown matters because it fails when an ancestor is hidden, not only the view itself. Afterwards I drive the controller through pause, stop and destroy so that the posted observers and lifecycle teardown also run without error.